The projects-list test only checks that the avatar URL was requested from the backend. It never checks that the image was loaded and actually replaced the project's initial on screen. So a broken avatar display would still pass. The test should prove that the avatar replaces the initial while a project without an avatar keeps its initial. It should also run on a screen tall enough to show every project.

Right now `searchFilterRefreshAndOpen` waits until `server.backend.requests()` contains "GET /avatars/office.png" and then asserts that "С" exists. A request only shows the fetch began. It says nothing about Coil decoding the image or Compose swapping out the initial. What I want to observe is the app's image loader. I'll get it from the `FixPhotoApplication` through `ApplicationProvider` and Coil's `imageLoader` extension. Then I'll wait until its memory cache holds a key ending in "/avatars/office.png". Matching on the suffix keeps the test independent of the mock server's host and port.

After that I'll wait for "О" to have zero nodes, meaning the initial is gone. "С" should still exist for the project without an avatar. The memory cache is probably populated only after a successful decode, which is the signal I need. I'll add a `@Config(qualifiers = TALL_SCREEN)` so all five "PR-" rows are laid out rather than lazily skipped. TaskPeriodsTest, DeepLinkTest and MyTasksTest use the same shared qualifier, so I'll reuse it here.